Reading a response header by name only works when the server sends the name with exactly the casing we ask for. A server that sends "Api-user-token" makes the lookup return an empty value. HTTP header names are case-insensitive, so lookups should match regardless of case.

Right now getSpecdHeader walks the headers of the Retrofit Response and compares each non-null name to headerName with equals. The first exact match wins. If nothing matches, it returns "", the same as a header that is present but empty. HTTP treats header names as case-insensitive, and servers or proxies are free to change the casing. So a response carrying "Api-user-token" reads as missing, and callers probably treat the token as absent. The fix is to compare with equalsIgnoreCase. The null-name guard and the first-match break stay as they are. The doc comment should now describe the case-insensitive matching.

One edge case: if a response repeats a header with different casings, the first one in list order now wins where it previously could not match. A test should check that a header named "Api-user-token" is found when requested by a differently cased name. It should also check that an exact-case match still works and that an absent header still gives "".